The payment-status polling method in the service is named `isOk`. That name reads like a boolean check, but the method actually starts a request and keeps re-polling until the payment result comes back. Give it a name that says it polls, so readers don't misread how it behaves.

Right now `onStartCommand` reads the "dzid" extra and calls `isOk(id)`. That method calls `isPaySucc` through Retrofit. In `onNext`, an empty `getRe()` makes it call `isOk(id)` again, "0" shows a failure toast and stops the service, and any other value counts as success. So it is a recursive poll that returns nothing. A name like `isOk` suggests a query that returns a boolean, and that hides the looping and the side effects. I'll rename it `pollPaySucc` so the name matches what it does and lines up with the `isPaySucc` API call.

This is a pure rename, so behaviour must stay the same. The method is public, so before I change it I still need to check the project for any callers outside this class. The start call and the recursive call inside `onNext` both need updating. The Javadoc already describes the polling, so it can stay as it is. A test, if one exists, should confirm that an empty `re` triggers another request and that "0" stops the service.